ThermometerUtils compares the SDK level against bare numbers like 26 and 23. Readers have to recall which Android release each number means. It also still does manual boxing and unboxing in the overlay-permission check. This is part of a wider cleanup of lint-style noise across the app. It should read clearly and keep exactly the same behaviour: the same branches, the same reflective app-ops call, and the same hint text chosen per API level.

Right now `openOverWindow` branches on `Build.VERSION.SDK_INT >= 26` and then `>= 23`. The hint-string method returns the location text appended only when `SDK_INT >= 23`. Those numbers are exactly the values of `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Swapping in the named constants leaves every comparison unchanged and stops lint from flagging them. The same swap probably suits the other utility classes that check 26 and 18. The comments already say what happens below 23 and that both upper branches launch the same screen. I'm leaving that duplication and that fallback alone, because this pass is meant to change nothing in behaviour.

In the reflective app-ops check, the args array is filled with `Integer.valueOf(24)` and `Integer.valueOf(Binder.getCallingUid())`. The result is unwrapped with `((Integer) ...).intValue()`. Autoboxing into an `Object[]` produces the same `Integer` objects, and casting to `Integer` and assigning to an `int` unboxes the same way. The one edge is a null return from `invoke`. Either form throws a NullPointerException there, and the surrounding catch of `Exception` turns that into false, so nothing changes. The literal 24 stays a number, because it is an app-op code and not an SDK level. A test should fix the hint result on each side of API 23 and the overlay branch taken at 23 and 26, and confirm that the permission check still returns false when the reflective call throws.